In the bag list, a recycled row can end up showing the wrong product. When a row's related product loads late, that result still gets bound even after the row has been reused for a different item. Rows should only ever show the item currently assigned to them.

Right now bindItem binds at once when item.relatedProduct is present. Otherwise it calls ProductRelatedLoader.loadRelatedProducts and binds whatever productItem comes back in the callback, with no further check. Holders get recycled, so a slow load for an earlier item can finish after the holder has been rebound to a new item, and it overwrites that row. The immediate path has no such issue, but a stale callback can still land on top of it.

I'll keep a boundItem field and set it at the start of every bindItem call. The callback then binds only when boundItem is still the same instance it started with, compared by reference. Equality would be the wrong test, because two equal items could still be different adapter positions. Cancelling the load would be cleaner, but I don't know whether the loader supports cancellation, so this guard is the minimal option. The alignment code that runs synchronously stays as it is. A test should bind a holder to item A with a deferred loader, rebind it to B, then fire A's callback and check that B's content is still shown.